The shared components that the teleconsultation screens depend on have been reworked. The insurance picker bottom sheet, the insurance list item model, and the epoxy controller's constructor and state setters now use different names. The doctor online-consultation detail screen still calls the old names, so the module no longer builds.

Please update this screen to match the current APIs without changing what it does. It should still show and clear loading, show tab loading, list consultation types, pick the first clinic and open the insurance chooser. The sibling screens need the same alignment.

Right now the detail activity builds its epoxy controller with named arguments: `onSelectedTab`, `onSeeAllClick`, `onBackPressed` and `onClickedInsuranceDoctor`, next to the lifecycle, clinic and calendar listeners. It drives controller state through method calls. `setLoading(true)` runs before `fetchDoctorDetails`, `setLoading(false)` runs when `doctorDetailLiveData` emits, and `setTabLoading(it)` runs inside the `EventObserver` for `tabLoadingEvent`. While handling doctor details it calls `setConsultationTypeOptions(data.services)`. In `setupClinics` it calls `viewModel.setDoctorClinics(data)`. The insurance chooser maps each doctor insurance into a `RecordsUsersInsurance` with `id`, `iconInsurance`, `nameInsurance` and `adCode`, then opens a `ListInsuranceBottomSheet`.

None of that matches the shared code any more. The bottom sheet is now `ChooseInsuranceBottomSheet`. The model's fields are `idItem`, `logoItem`, `nameItem` and `positionItem`. The controller's state is now exposed as assignable properties, `isLoading` and `isTabLoading`, and the view model's consultation types are the assignable `consultationTypeOptions`. The view model's clinic list is `doctorClinics`. The controller's parameters are named `onTabClickListener`, `onSeeAllListener`, `onBackPressedListener` and `doctorInsuranceListener`. Because this file uses named arguments, every one of those renames is a compile error at the call site and not a silent change.

I'm keeping named arguments and only renaming them. I could switch to positional arguments and stop caring about parameter names. However, several of these listeners are lambdas with similar shapes, so a positional mistake could still compile and wire the wrong callback. Named arguments make a mix-up fail to build. I also don't want to add compatibility setters or type aliases in the shared module just to keep old call sites alive. That would leave two spellings for the same state. Assigning the properties directly reads naturally in Kotlin and matches what the other screens are moving to.

Behaviour has to stay the same through the edits. The early return when `intentDoctorId` is null still comes before the loading flag is set, so that path never shows a spinner. Loading is still cleared before the success and error branches run, so an error leaves no spinner behind. In the insurance mapping the loop index feeds both the id and the position fields, as it fed `id` and `adCode` before; only the field names move. `setupClinics` keeps its null check and still selects `data.firstOrNull()`.

The same alignment is needed in `ChooseScheduleDoctorActivity`, which also needs `isTabLoading`, `consultationTypeOptions` and `doctorClinics`, plus the `isCalendarOpen` property in its back handling. `DoctorRecommendationSearchActivity` needs the new bottom-sheet type, the speciality property on the doctor query and the renamed append-state arguments. Other callers of these shared pieces probably need the same sweep. One thing still needs a look. The old `setLoading`/`setTabLoading`/`setConsultationTypeOptions` methods may have triggered a model rebuild, and if so the new property setters must do the same. Otherwise flipping `isLoading` would leave the list stale until something else calls `requestModelBuild`.

Tests should check that loading is set when a doctor id is present, is not set when it is absent, and is cleared when details arrive, whether they succeed or fail. They should check that tab-loading events reach the controller once per event. The insurance dialog should get one item per doctor insurance, with the icon, name and index carried across. A clinic list should leave the first clinic selected. Beyond that, building the whole teleconsultation module is itself the main check that no stale name is left.